The BI event strategy class does not build against our real libraries. It calls RxJava, ObjectBox, Retrofit and OkHttp through short, unclear method and type names that those libraries don't expose. It overrides the BiCore callbacks with a raw BiCore parameter instead of the event-typed one, and it imports ApiException from an outdated package. As a result the module cannot compile against those libraries, and nobody can read what the event pipeline does. I want the class to use the normal public APIs and correct signatures while keeping its current behaviour: IP lookup, event storage, timestamp sync and bulk reporting.

Today the strategy wires everything through names like b_2.h1, C0, Y, f0, B, B0(Schedulers.c()) and v0 on the Rx side. On the storage side it uses BoxStoreHolder.instance.m, eventBox.m().P(BiEvent_.actTime).d(), l and r. The Retrofit response is read through a(), f(), b() and g(), and the media type is built with MediaType.d. None of these read as real API. The override signatures take a bare BiCore, which doesn't match an EventStrategy<BiEvent> whose callbacks are typed on the event. The whole class needs translating to the library calls that each of these unclear names stands for, judged by how it is used.

The mapping mostly follows from context. The Unit subject that fires on network changes is a PublishSubject. The chain on it switches to a fresh IPv4 lookup, maps to the address, recovers from errors with an empty string, records the id, runs on the io scheduler and is subscribed. I keep switchMap rather than flatMap because a newer network change should replace an in-flight lookup. The onErrorReturn also matters: without it one failed request would end the subject's stream for good. For storage, the box comes from boxFor on the holder's box store, and the query orders by actTime and is built once. put, remove and find(0, limit) cover saving, deleting after send, and loading. I need to confirm that the holder really exposes boxStore, and that the generated property class is BiEventInfo rather than BiEvent_.

In initStorage the response body is the timestamp and success is isSuccessful. On failure I throw ApiException with the status code as a string and the response message. The import moves to errors.ApiException, and I'll check that its constructor takes (String, String) in that order. The timestamp model's field is probably named date, not data, so BiCommonInfo gets timestamp.date. That field name needs checking against the model class.

For the bulk report I build the body with "application/json".toMediaTypeOrNull() and keep RequestBody.create with the type first and the json second. That overload is deprecated in OkHttp 4 but still compiles, and switching to the extension form isn't needed to get building. The same method reports and returns response.isSuccessful. The early return when listener is null, and the true return for an empty batch, stay as they are.

Every override (saveEvent, hasPendingEvents, initStorage, loadEvents, drainQueue, reportEvents, onEventsSent, onError, onSessionChanged, onPageResumed, onPagePaused) switches to BiCore<BiEvent> so it actually overrides the base methods. The super calls still pass core through unchanged. The same translation is going on elsewhere, in the billing manager and several view models that use these subjects and operators. So I'll keep the names consistent with theirs, and check for leftover unclear calls in the project.

Tests should pin down the following. initStorage throws when biServer is empty. It throws ApiException carrying the status code and message on a non-success or empty body, and otherwise fills listener with date and syncTime from the response. reportEvents returns false with no listener, true for an empty list, and otherwise mirrors isSuccessful. Saved events come back from loadEvents ordered by actTime and capped at the limit, and they disappear after onEventsSent. Firing the subject twice quickly should leave resolvedId set from the latest lookup, and a failing lookup should leave it empty without killing later updates.